When a user joins a channel, the check for whether they follow the anchor gives up after only 2 milliseconds. So a normal server reply is nearly always too late, and the UI treats the user as not subscribed. The check should wait a realistic time, about two seconds, before falling back to "not subscribed".

In subscribe, when anchorUid is positive and the user is logged in, the closure asks AbsChannelControllerCore for querySubscribeObservable(anchorUid). It applies timeout(2, TimeUnit.MILLISECONDS) and forwards the result to the emitter through the two subscriber closures. The error closure probably emits false. Any network round trip takes longer than 2 ms, so the timeout nearly always fires first, and the real answer is thrown away. The fix is to keep the value 2 and change the unit to TimeUnit.SECONDS. That looks like the intended limit, and it keeps the fallback path for a server that never replies.

The test that uses a TestScheduler has to change with it. Its never-answering case must advance the clock by 2 seconds before it expects false, and its comment should say 2 s. I also want a case where the answer is delayed by 500 ms on the test clock. It should still deliver true and record 789 as asked. That case fails today, because the 2 ms timeout fires first and false is emitted.